The success callbacks in CloudStorageActivity and the other settings screens name their result parameter inconsistently: obj, object, or data. This makes the callback code harder to read and search. All onSuccess overrides should use one consistent parameter name, with no change in behavior.

In CloudStorageActivity, three anonymous callbacks override onSuccess with a parameter called obj. Two take Object and one takes UpdateBean. None of the three bodies read the parameter. They only dismiss the loading dialog, set camera.cloudStorConfig and finish, or call doRemoveForce, or post EventBus events. Across the other activities and InviteListAdapter the same parameter is called obj or object. I want a single name, data, everywhere. It describes the payload better than a generic type word. Renaming is enough because none of the parameter types need to change.

Here the rename is purely cosmetic, since nothing references the parameter. In InviteListAdapter the parameter is used in casts to ResponseBean and ShareDeviceBean, so those references have to change too. There I'll also rename handleDeleteResponse's own parameter to response so it doesn't read like the callback name. The compiler is the check: there is no behavior to test, and the build should still succeed.